SpeechRecognitionUtil still depends on the old com.renmevo shared types for the response model, the analytics manager and the system status. The rest of the app is moving to the com.yy.leopard equivalents, so this utility has to follow. The speech-recognition analytics events (result, token failure, upload) must still be reported with the same event names and fields. Otherwise the module stops compiling once the old packages go away.

Right now SpeechRecognitionUtil imports BaseResponse from com.renmevo.base, UmsAgentApiManager from com.renmevo.engine.analytics and SystemStatus from com.renmevo.engine.core.http. Its three ums helpers build a small map and send it through UmsAgentApiManager.onEvent. The map for umsXqSpeechRecognizeTokenFail holds status and message. The map for umsXqSpeechRecognizeUpload also holds voicetype. The result helper holds status, message and resultText. The live dialogs and SplashRepository are switching to com.yy.leopard.http.model.BaseResponse and com.yy.leopard.analytics.UmsAgentApiManager. In the new manager the call is reportEvent, not onEvent. So this file changes the same way: swap those three imports and rename the three calls. The event names and map keys stay exactly as they are.

I'm not adding an onEvent shim to the new manager. The other call sites already use reportEvent, and one spelling is easier to keep track of. HttpApiManger, the GeneralRequest callbacks and the com.renmevo.base.response.UploadVoiceResponse import stay where they are for now. I still need to check that UploadVoiceResponse works with the new BaseResponse type, and that SystemStatus under com.yy.leopard.http exposes the same members this file uses. A check after the change should confirm that each helper still sends its event name, xqSpeechRecognizeResult, xqSpeechRecognizeTokenFail or xqSpeechRecognizeUpload. It should also confirm that the map keys and values are unchanged, including status passed as String.valueOf.